The boss bars for Melchior, The Zombie King and for Doombringer do not carry the boss's fixed name as their title. The bar should always show that name to tracking players, because that is how players know which boss they are fighting.

The bossInfo field is a BossInfoServer built during field initialisation from func_145748_c_(), the display name at that moment. Field initialisers run before the constructor body, so func_96094_a("Melchior, The Zombie King") only runs after the bar already holds whatever name the entity had before. Nothing afterwards updates the title. The old comment even says the bar is "built from the display name", which hides the timing problem. The same thing happens in EntityDeathwing with "Doombringer".

The simplest fix keeps the field as it is and, right after the name is set in the constructor, calls bossInfo.func_186739_a(func_145748_c_()) to set the bar's title. I could move the bar's creation into the constructor instead, but that means the field can no longer be initialised where it is declared and the layout of both classes changes. Both bosses need the same one-line fix, and the comments above each field should describe the new order. A test should read the bossInfo field and assert that its unformatted title equals each fixed name, next to the existing checks for tracking players and health.